The message input component no longer lines up with the shared UI helpers it relies on. The helpers for converting dp to pixels and for animating constraint changes have changed their calling form, so the component's expand and collapse code for the text field, camera icon and send button does not match them. The component needs to use the helpers in their current form, with no visible change: the same margins and the same animated transition when the input switches between its compact and expanded layouts. Other screens are being brought in line with the same helper changes.

The input has two layout modes, and each has a method that clones the current ConstraintSet of `constraintLayout` and rewires `workchatMessageInput` and `cameraIcon` against `messageTextContainer`. One mode puts the camera icon beside the text with a 12 dp start gap and zero top and bottom margins, then hides `send`. The other stacks the text above the icon with 12 dp margins, a 4 dp start offset from the icon's start, and a 12 dp bottom margin for the icon, then shows `send`. Both call the animation helper before `applyTo`, so the change animates instead of jumping.

The problem is only the calling form. The code calls the pixel helper as a two-argument function, `toPx(12, context)`, and the animation helper as an extension on the layout, `constraintLayout.animateChanges()`. The helpers now work the other way round: dp conversion is an extension on the integer that takes the context, and animation is a plain function that takes the layout. The helpers themselves probably still need a look to confirm those exact signatures. The same kind of reshaping is happening elsewhere. The channel detail fragment now calls document helpers as extensions on the activity and reads presenter flags such as `isTypingIndicatorEnabled()` and `isSendMessagesVisible()` as functions. So I should follow the helpers' new form instead of adding local wrappers that bring the old calls back.

The work is mechanical, but the numbers and the order must stay exactly the same. Every dp value keeps its magnitude: 12 for the side-by-side start gap, and 12, 12, 4 and 12 in the stacked layout. The zero margins stay as literal zeros. `animateChanges(constraintLayout)` still has to run before `constraintSet.applyTo(constraintLayout)`, or the transition is lost. The `send` visibility calls stay where they are. Other call sites of these helpers in the module probably need the same update, and I should search for them instead of assuming this file is the only one.

A test should switch the input into each mode and check the resulting constraints. It should check the pixel margins for the given density, confirm that the camera icon is placed beside the text in one mode and below it in the other, and check that `send` is present only in the stacked mode. A check that a layout transition starts before the constraints are applied would pin down the animation order.